The view binding classes for the lottie card, main item, profile and loading layouts look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`, rather than the standard AndroidX View Binding utility. That keeps a one-off lookup helper in the project for something the AndroidX library already does, and it makes these bindings differ from what binding code normally uses. The bindings should resolve their children through the standard AndroidX View Binding support. The layouts they serve and their behaviour when a required view is missing should stay as they are.

In `LottieCardBinding`, the bind logic walks nine required children inside a labelled `missingId` block. Those children are itemImage, itemTitle, itemThumbnail, itemAnimation, itemBadge, itemRow, itemSubtitle, itemDivider and itemFooter. Before each lookup it stores the resource id in `id`. It then calls `ViewFinder.findChildViewById(rootView, id)` into a typed local and breaks out of the block on null. The first absent child therefore leaves its id in `id` for the error after the block. The lookup goes through the project's `views.ViewFinder` class, which is imported at the top of the file.

I want the standard helper, `androidx.viewbinding.ViewBindings.findChildViewById`. It is the same static call shape: a root view and an id, returning a generic view or null. So each call site changes only in the class name. I will swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change the nine call sites. I am not going to rewrite the block into plain `findViewById` calls with casts. That would be a larger and noisier change, and the labelled-break structure already does what I need. The AndroidX method is generic too, so the typed locals such as `ShapeableImageView`, `LottieAnimationView`, `CircularRevealLinearLayout` and `MaterialTextView` need no casts.

The risk is behavioural drift. If `ViewFinder` differed from the AndroidX version in some way, the null path or the recorded `id` could change. For example, it might search differently or treat the root itself as a match. I still need to read `ViewFinder` and confirm that it behaves the same before I rely on this. The lookup order and the break-on-null checks stay as they are, so which id gets reported is unchanged as long as the lookups agree.

The same substitution has to happen in `MainItemBinding`, `ProfileBinding` and `LoadingBinding`. In `LoadingBinding`, rowTwo is a direct cast of `rootView` and involves no lookup, so it stays as it is. Other binding files probably use `ViewFinder` as well. The module also needs the `androidx.viewbinding` dependency, which I need to check in the build file. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate each layout and assert that binding succeeds and every field is non-null. It should also bind a root that lacks one required child and check that the failure message names that child's id.